ClothesDetailActivityV2 does not compile. It imports EventBusHelper and TabPagerAdapter from packages that no longer hold them, and its bindViews calls a base-class toggle that does not exist. The activity should build again and opt into the event bus the way other screens now do.

Right now ClothesDetailActivityV2 imports EventBusHelper from eventbus and TabPagerAdapter from pager. Other screens are moving these to bus.EventBusHelper and app.tabs.TabPagerAdapter, so I'll point this file at the same places. In bindViews it calls setStatusBarEnabled(true) on HaloBaseHttpAppActivity. Several sibling activities call different per-screen toggles at this same spot (setTopBarVisible, setImmersionEnabled, setTitleBarEnabled). They are all being replaced by setEventBusEnabled(true), so that name is probably the base class's real opt-in for event bus registration.

I'm replacing the call rather than keeping it beside the new one. Keeping both would leave a call that probably doesn't resolve. I'm not giving the class its own EventBusHelper register and unregister either, because that would duplicate the base lifecycle. Still to check: does this activity have @Subscribe handlers for ClothesSlideEvent or ClothesPageSwitchedEvent, and does it lose any status-bar setup with the old call gone? A test should confirm the activity builds and that those events reach its subscribers once bindViews has run.